Switch collision handling relies on bare magic numbers. The switch type id 9992 and the "touched" event code 603 are repeated across the submarine, tank, aircraft and airstrike booster code. These need to be named values on the switch class itself, so the meaning is clear and a future change happens in one place.

Right now PlayerSubmarine.onCollision checks typeId == 9992 to recognise a switch and hands it to onSwitchTouched. That method casts to Switch_v2 and calls onChildAdded(603, this) when canBeRidden() is true. The same two literals appear in PlayerTank and PlayerAircraft, and 9992 is also a case label in AirstrikeBooster's collision switch. Nothing ties these numbers to Switch_v2, so a reader has to guess what they mean, and the copies could drift apart. I'll give Switch_v2 two public static final int constants, SWITCH_TYPE and TOUCHED, and reference those everywhere.

They have to be compile-time constants, because AirstrikeBooster uses one as a case label. That file also needs an import of Switch_v2. The values stay exactly 9992 and 603, so behaviour shouldn't change. A test should confirm that a submarine colliding with a switch still sends the touched event with itself as the child. The literal 100 for players is out of scope here.